The frame editor's sticker eraser has no test coverage. The existing test only checks the opacity slider and stops there. Nothing verifies that erasing a placed sticker actually changes its bitmap, that undo and redo become available after a stroke, or that finishing the eraser keeps the opacity the user set earlier. Without this, a regression in the eraser flow, or in how opacity carries through an erase, would ship unnoticed.

Today the frame editor test places a sticker and opens the transparency panel. It sets the opacity seekbar to 128 and asserts `getBitmapAlpha()`, then moves on to the text button. The transparency panel is never closed with its done button, so the test is left mid-flow. I want to close that panel first, then open the eraser through `onEditStickerBtnClick` with `btn_sticker_eraser`. I'll keep a reference to the sticker's current `stickerBitmap` so I can compare against it afterwards. The erasing view is the first child of `fl_eraser_sticker`. I'll dispatch a down, move and up sequence to it at the sticker's `center`, with the move and up offset by 5 pixels, so the stroke has some length.

The test should pin down several things. Undo must be enabled after the stroke. Clicking undo must enable redo. After redo and done, the bitmap must differ from the saved one, checked with `sameAs`. The alpha must still be 128, because eraser output could plausibly rebuild the bitmap and lose the alpha. I'm driving the same click handler the layout uses rather than `performClick`, which matches the earlier steps. Reading `stickerBitmap` directly assumes the field stays reachable from the test package, which probably holds. Redo before done matters: if redo failed, the bitmap might match the original again and the inequality check would catch it.